Several gameplay and save bugs need fixing. Repeated saves keep reopening the "sdata" record store. From stage 16 the height cap equals the top cap instead of staying one below it. One enemy entry path draws its vertical speed from the wrong bound. Clouds wrapped to the edge keep their old height. The player's x is not always updated for the tick. The bomb blast compares playerX against the wrong centre. Touch drags overwrite playerScore and playerCoins on every screen. Each should behave as documented, and a pause followed by a resume should return to the game as it was.

I start with saving. Each save calls RecordStore.openRecordStore("sdata", true) and assigns the result to this.recordStore, even when that field already holds an open store. Opens without matching closes pile up for the MIDP implementation. I only open when the field is null and reuse it otherwise. The sibling canvas does the same. I still need to check whether anything closes the store and leaves a stale reference in the field. If it does, that path must clear it.

The stage caps are a copy-paste slip. In the stage >= 16 branch, columnHeights uses weaponDamageTable, the same source as columnTops. The comment says the top cap is one higher than the height cap, and the lower-stage branches keep that gap. I take columnHeights from weaponTypeTable. The nearby comment claims index 1 at difficulty 66 gets 11 for both values, so I correct it to top 11 and height 10. RulesTest should expect {7, 6} for the third case instead of {7, 7}.

In the enemy spawn branch that sets enemyX to bulletLeftLimit, enemyVelY is drawn from -velocity to velocity + 1. A comment there defends this. But the retry loop wants |x| >= 1, |y| >= 2 and |x| < |y|, so the vertical bound is meant to be separate from the horizontal one. The other canvas has the same slip with speedX where speedY belongs. I draw from -step to step + 1 and drop the comment. One thing still needs a look: if step can ever be below 2 on this path, the loop never ends, so I should confirm its range where it is set.

The cloud check uses strict bounds. The wrap code just above sets cloudX to exactly -20 when a cloud passes screenWidth + 20, and probably sets the other edge value on the opposite side. A freshly wrapped cloud therefore fails "< -20" and never gets a new cloudY for the stage. Switching to <= and >= makes the reset fire on the tick of the wrap. A cloud that drifts past the bound without wrapping is also caught.

The hostX assignment sits at the very end of the movement method, after "if (!GameCanvas.fireHeld) return;". As a result it only updates on ticks where fire is held and no other early return runs. I move it to right after the movement switch and before the fire check, where its comment already says it belongs. In the bomb code, the cost check compares playerX with centerY. A horizontal position has to be measured against centerX, so I fix both the test and its comment. The other canvas has the identical mistake.

In pointerDragged, playerScore and playerCoins are set to the touch point before the switch on screenState. Every drag on any screen, or a drag rejected by dragValid, overwrites them. These fields act as the run's approach target, so I only assign them inside the branch after dragValid passes. Pause and resume is handled in the MIDlet, which now re-shows the existing canvas. Tests should pin down the {7, 6} cap and the unchanged screenState and menuSelection after pauseApp and startApp. Ideally they also cover a wrapped cloud getting a new y and hostX updating without fire held.